The event stream providers, starting with the online legitimation stream factory, expose their streams as `q_2<...>` from `jo`. That type is unclear, and callers can't use ordinary RxJava operators or types with it. The streams should be typed as the standard RxJava `Observable` throughout StreamsModule and its factories. That makes injection sites readable and keeps them consistent with the rest of the reactive code.

Right now `StreamsModule_ProvideOnlineLegitimationEventStreamFactory` implements `d_2<q_2<OnlineLegitimationEvent>>`. Its static `provideOnlineLegitimationEventStream` and its `get()` both return `q_2<OnlineLegitimationEvent>`, passing through whatever `StreamsModule.provideOnlineLegitimationEventStream` returns after `Preconditions.ensureNotNull`. The factory only reflects the module's return type. So the real source of the change is StreamsModule, which has to return `io.reactivex.Observable<...>` for every provider. Each generated-style factory then has to follow, or the types won't line up. I'm keeping `d_2` as the factory interface because replacing it is a separate concern. I'm also leaving the per-call behaviour alone: the aggregator is still fetched on every `get()` and nothing is cached.

The sibling factories get the same swap: on-screen debug, notify routing result, interaction type changed and the rest. Injection points that take `q_2<...>` probably need updating too. So do the `InteractionEventAggregator` stream properties, which must actually be `Observable` for the module to compile. Those still need a look. A test should check that `get()` returns the same `Observable` instance the aggregator exposes, and that a null from the module still fails through `ensureNotNull`.